When the app cannot reach the SQL Server, the statement it was asked to run is silently lost, even though the log reports rows "waiting" to be sent. A job finished while offline never reaches the server. Statements made without a connection should be kept on the device and sent first, in the order they were made, as soon as the server answers again.

In AsyncExecQuery, when clsSQLServer.openConn() returns null, the code only evaluates params[1].equals(""), which does nothing, and then writes a log line quoting g.nrRecordDaTx. The statement itself is dropped. The connected branch already sends whatever sits in dati_server before the new statement: it reads macchina, cmd, data, msg and rowId, and deletes each row by macchina, cmd and data. So the sending half exists. What is missing is storing the statement on the offline path. When params[0] equals costanti.QUERY, I will call MySQLiteHelper.crea_record_per_Server with String.valueOf(g.nrRecordDaTx) as the cmd and params[1] as the text. That helper probably also raises the counter.

One action can queue several statements in quick succession, and data is probably a timestamp, so two rows can share it. Ordering by data alone could then replay them out of order. Ordering by data and then cmd, the counter value at the time each row was kept, fixes that. The dati_server table also needs a macchina column, because the select and the delete both use it. A test should take the server offline and finish a job. It should check that two rows are waiting and that nrRecordDaTx is 2. It should then reconnect, start another job, and check that the backlog has been applied and emptied. A second test should check that the waiting count is read back when the local database opens.